The activity screens that build their view bindings by hand, including the task approval, task details, school sale details and school transport details screens, still look up their child views through the androidx ViewBindings helper. We want that dependency gone from these screens. Every lookup should go through the child-view lookup helper the project already uses elsewhere. Each screen must behave exactly as it does now: the same views are found, a missing view is still reported by the same resource, and the binding is built from the same views. The goal is one consistent lookup path across the app.

In TaskApproveActivity the binding is built by a deep chain of nested checks. Each step sets missingId to the resource it is about to look up, then calls ViewBindings.findChildViewById(view, id) and only continues if the result is not null. A barrier and two image views (2131361926, 2131362426, 2131362428) are checked for presence only. The buttons, the three plain views, the other two image views and the four text views are kept. If all of them are found, the root is cast to ConstraintLayout and a TaskApproveBinding is created. If any is missing, missingId names the one that failed.

The only thing I want to change is where the lookup comes from. The androidx helper is imported directly in this file and in the sibling activities. Replacing it means swapping the import for com.bumptech.glide.c_2 and calling c_2.d at every lookup site. The name c_2 is unclear, but it is the helper the project standardises on. I still need to confirm that c_2.d has the same contract as findChildViewById: it should search the given root's descendants for the id and return null when nothing matches, rather than throwing. The whole missingId mechanism depends on that null return.

The main trap is argument order. ViewBindings.findChildViewById takes the root first and the id second, while c_2.d takes the id first and the root second. Because one argument is an int and the other a View, a swapped call will not compile, so the compiler catches that mistake. What it will not catch is passing the wrong id. So I am keeping every literal exactly where it is, keeping each missingId assignment in front of its lookup, and keeping the casts unchanged. I considered restructuring the pyramid into early throws, as SchoolTransportDetailsActivity already does with missingView, but that would mix a behavioural refactor into a dependency swap. I am leaving the structure alone here.

The edge cases are the presence-only lookups, whose results are discarded after the null check. Those need the same replacement, or the old import would still be required. I also have to make sure no call to ViewBindings is left anywhere in the file before I drop the import, since a leftover would fail to compile.

The same edit applies to TaskDetailsActivity, SchoolSaleDetailsActivity and SchoolTransportDetailsActivity. SchoolSaleDetailsActivity passes a viewId variable instead of literals, and SchoolTransportDetailsActivity uses the early-throw style, but in both the fix is the same import swap and argument reorder. Other screens probably use the helper too, so I will search the project for remaining ViewBindings references. Once none are left, the viewbinding dependency can probably be dropped from the build, though that still needs a look.

A test should inflate the real layout for each affected activity and assert that binding creation succeeds, with the approve-all, dismiss and reject-all buttons wired in. A second test should use a layout that lacks one required view, ideally one of the presence-only image views, and check that the failure still names that resource. That pins down both the lookup contract and the missingId ordering.